The edit-value bottom sheet, like the other bottom sheets, wires its Save, Close and Cancel buttons through helpers with unclear names (vq.b_2, rq.b_2, c()) and a local clicks helper. This makes the click handling hard to read and review. The wiring should read as plain RxJava click handling, consistent across every bottom sheet, while taps keep doing the same thing as today.

Today onContentReady in EditValueSheet builds a click stream for btSave, btClose and btCancel, in that order. For each one it wraps a lambda in rq.b_2<Unit>, wraps that again in vq.b_2, passes the result to the stream's a(...) and then calls c() on the observer. Save runs save(), and Close and Cancel both run dismiss(). None of those names says what it does, and clicks comes from app.util. The other sheets (DescriptionBottomSheet, LeaderboardMenuFragment, AdmitBottomSheet, ProfilePictureOptionsSheet, BugReportFragment) repeat the same pattern, so they need the same edit to stay consistent.

I'll state the callback as an io.reactivex.rxjava3.functions.Consumer<Unit> and wrap it in app.rx.LifecycleSubscriber. I'll take clicks from com.jakewharton.rxbinding4.view instead of app.util. The a(...) call stays as it is, and the trailing c() becomes a read of isDisposed. That bare read probably has no effect, so whether it belongs there still needs a look. I'm doing a mechanical rename per site rather than a shared helper so each sheet stays easy to compare with its old form. A test should pin that each tap on Save calls save() once, and that Close and Cancel each dismiss the sheet.